In the room timeline, video messages don't get the same treatment as images. An image row shows its thumbnail, and tapping it opens the full-screen viewer on that image. A video message has no such behaviour: it shows no poster, gives no visual sign that it can be played, and tapping it doesn't open the viewer. The video row should show its thumbnail with a play indicator, and a tap should open the media viewer on that video. This matters so people can see and play videos straight from the conversation.

Today `onEventCellClicked` in the timeline fragment only reacts to images and shared locations. It reads the event's clear content, checks that msgtype is image, converts it to `MessageImageContent`, and passes `toImageData` to `navigator.openMediaViewer`. Anything else falls through to the location handling. The row item, `MessageImageVideoItem`, renders a thumbnail through `ImageContentRenderer`, but it has no way to mark a row as playable. So a video row, even one built from this item, looks exactly like a still image, and tapping it does nothing useful.

I'll widen the click path to match on the parsed `MessageContent` type. Images map to `toImageData` and videos to `toVideoData`, and both go through the same `openMediaViewer` call. Matching on the sealed type reads better than adding a second msgtype string comparison. On the row side I'll add a `playable` flag to the item. Its holder binds `messageMediaPlayIcon`, and bind sets that view to VISIBLE or GONE from the flag. The flag also has to be part of the item's equals, hashCode and toString. Otherwise Epoxy won't rebind when only that flag changes. `MessageItemFactory` needs to build this item for `m.video` using the thumbnail as `mediaData` and `playable` set to true. I'll check how its branch for the video msgtype is written there.

Edge cases: a video without a `thumbnail_url` should still open the viewer on tap, even though the thumbnail may stay empty. Events whose content doesn't parse as image or video must still reach the location check unchanged. The viewer side has to carry the video URL through `VideoContentRenderer.Data`, not image data.

The test should upload a small PNG poster and a placeholder mp4, then send an `m.video` event that uses the poster as `thumbnail_url`. It should then assert four things: the thumbnail view gets a drawable, the play icon is VISIBLE, a click starts `VectorAttachmentViewerActivity`, and the current attachment is a `VideoContentRenderer.Data` whose url equals the clip's mxc. Last, it waits for the viewer's view tagged "poster" to get a drawable. It tears down Glide first so no image cached by earlier tests carries over.